Each job test class repeats the same scaffolding: starting and stopping the replacement API server around the class, putting a logged-in user in place, launching the app as a later launch in Nanjing through the splash to the home screen, and searching the view tree for a shown text. The copies have started to drift. The visibility check differs between copies, and a home launch does not re-read the base config the way a new process would. I want the account jobs tests to use one shared version of this setup, so every test class starts the app the same way.

Today the account jobs test class manages its own server lifecycle. A @BeforeClass method sets the community.server system property from ApiServer.start(), and an @AfterClass method calls ApiServer.stop(). It also has three private helpers. signIn calls AppRunner.laterLaunch("nj") and then sets the user returned by the API's login. openHome calls laterLaunch("nj") again, launches SplashActivity and waits up to 5000 ms for HomeActivity. findText walks the view tree for a TextView whose text equals the given string and that isShown(). The buying and shops test classes carry their own near-copies of the same pieces.

The copies are already diverging. AppRunner has a public findText that checks getVisibility() == View.VISIBLE instead of isShown(). That lets a visible child of a hidden parent match, which is why this class kept its own version. Home launches also differ between classes. None of them reset the base config between tests, so a config written by an earlier test in the same JVM can shape the next test's home screen in a way a fresh process would not.

I'll lean on the shared pieces in AppRunner and a common base class instead of fixing each test file separately. That base class probably starts the servers through AppRunner.startServers, which also brings up the XMPP test server with the seed chat accounts; that still needs a look. AppRunner.logIn only sets the user from the API login. The instance method startHome(city) runs laterLaunch, calls BaseConfigInfo.writeIntoJson(null, ...) so the config is read again from the database, launches the splash and waits for the home screen. AccountJobsTest then extends the base class, drops its @BeforeClass and @AfterClass, replaces signIn with AppRunner.logIn and openHome with app.startHome("nj"), and statically imports AppRunner.findText. openMine stays and just calls startHome. The @Before freshServer method stays too.

One ordering detail needs care. The old signIn called laterLaunch before logging in, and the new logIn does not. In every test here the login is followed by startHome, which runs laterLaunch before the splash starts, so the preferences are in place by launch time. What changes is that the login request now goes out before the city is set. Login probably does not depend on the city, but I want the tests to confirm it. For AppRunner.findText I'll switch the check to isShown(), so this class keeps the behaviour it had. The other callers of the shared findText become stricter, and any test that matched text under a hidden parent will surface.

Other files have to follow. BuyingJobsTest collapses its homeTab into logIn plus startHome and replaces its hand-written tap walk with AppRunner.tap. It keeps its own contains-based findText, since it matches substrings. ShopsJobsTest moves to the base class and to AppRunner.logIn. Any remaining class with its own server setup should also go through the base class, so the server is not started twice in one JVM.

The existing jobs are the tests. J05, J06, J07, the avatar, address, J31, J32 and J34 flows should pass unchanged through the shared helpers. J06 is the sharpest check. It taps the home title for a user without a community, so it relies on the base config and city being freshly in place at launch. J34 ends by waiting for the login button after log-out, which it finds by id through the shown helper, not through the shared findText, on the Mine tab.